The adapters' row delegates each bind items through a differently named method: onBind here, bind elsewhere, bindItem in others. Layout ids and change-binding helpers are also named inconsistently. All delegates should implement one shared delegate contract with a single bind method name, so every adapter reads the same and adding a new row type is predictable.

RoomListAdapter registers two anonymous ItemDelegate objects, one for RoomItem.ClassicRoomItem and one for RoomItem.BlitzRoomItem. Each overrides onBind(item, viewHolder, position) to fill the fee labels and icons, hiding the fee views when goldFee is zero or below. Other adapters override bind, bindItem or getLayoutResId for the same roles, so the delegate interface is not uniform. Once the unified ItemDelegate in the adapter package declares bindViewHolder, these overrides stop compiling until they are renamed. The method bodies stay as they are.

The fix for this file is only the rename of both overrides to bindViewHolder. layoutRes is already declared as a val here, which matches the new contract. I still need to check that this file's imports of DelegateAdapter, ItemDelegate and AdapterItem resolve to the adapter package, as the other adapters now import them. Nothing here overrides bindChanges, so changed rows fall back to a full rebind through bindViewHolder. A test should bind both room types with a positive fee and with a zero fee and check that the label text is set and the fee views are hidden.